The main activity of the identification flow no longer matches the code it depends on. The flow view model, logging, instruction types, identification result types, error message model and several fragments have been reworked, and the activity still uses the old getters, event helpers, logger and types, so it does not build. Bring the activity in line with those modules without changing what the user sees: the same screens per step, the same retry and continue handling on the error panel, the same result codes and extras, and the same cancel-on-stop rule.

Right now the activity reads the step, cancel, success, error and restart values from FlowViewModel through getter calls such as getStep(), getCancel(), getSuccess(), getShowError(), getHideError() and getRestart(), and it pushes values with the old postValue and postEvent helpers. FlowViewModel now declares step, cancel, success, retry and restart as delegated properties, and it sets values with setData and call from app.base. So the activity should observe those properties directly and write through setData for step and cancel, and through call for the unit events. The onStop rule stays as it is: cancel with CANCELED unless the current step's order is CAPTURE_DOCUMENT_NFC_INSTRUCTIONS or UPLOAD_POA. The restart launch still pushes SELECT_DOCUMENT. One thing to check is whether setData dispatches synchronously where postValue did not. The comment about the cancel "posted from onStop" implies the old timing, and I want to confirm that observers see the same order of events.

The retry button is wired to viewModel::onRetryClicked. The view model now exposes retry as a public event, and onRetryClicked is probably gone with the rework. So I'll do the work in the click handler: first fire hideError, then fire retry. That matches how the continue button already hides the error before it moves on, so the panel never stays on top of the next fragment. I'll keep it in the activity rather than add the helper back to the view model, because the continue path already talks to hideError, step and cancel directly.

The continue path calls viewModel.stepResolver.resolveStep(Step.TAKE_FACE). That works only because FlowViewModel now makes stepResolver a public val. The logic stays the same. It always resolves from TAKE_FACE, sets the next step if there is one, and otherwise cancels with NO_AVAILABLE_DOCUMENT_TYPES. The log lines move from Logger.log to TeldabexLogger.logMessage with the same text.

The remaining changes are type swaps. InstructionType becomes SessionStatus, and the mapping per step stays the same: Pending for MRZ instructions, Idle for the document front, Active for the back, Closed for face and selfie-with-document, Expired for POA. ErrorViewHelper.show/hide becomes PanelTransition.INSTANCE.showViews/hideViews over the same three views. The error text now comes from error.message.titleRes and messageRes, not from the old title() and description() calls. For the result step, resultHolder is now IdentificationResultParameters. Its getResultAndClear returns IdentificationStatus.Finished variants, so Approved maps to null, Rejected to its status, and a missing result to SomethingWentWrong. Those go into IdentificationResultFragment under "key.status". UploadPoaFragment and SessionState move package, so only the imports change for them.

The edge cases carry over as they are. onStop still dereferences step.value with !!, and the continue fallback still depends on the resolver returning null. I'll also check that getResultAndClear's return type is covered by the when with only Approved, Rejected and null. If Finished has more subtypes, the when would not be exhaustive and would not compile.

Tests should pin down a few behaviours. Tapping retry fires hideError and then retry. Tapping continue moves to the step resolved from TAKE_FACE, or cancels with NO_AVAILABLE_DOCUMENT_TYPES when there is none. Stopping the activity cancels with RESULT_CANCELED and the "teldabex.key.error" extra, except on the two exempt steps. A restart finishes with the "teldabex.key.restart" extra set. An approved, rejected or missing result yields null, the rejected status, or SomethingWentWrong in the fragment arguments. A mapping check from each capture step to its SessionStatus would also catch a swapped value.